On this data object, the one that links a user to a group, reload() does not lead to a fresh read. It discards the data structs and with them the oid, and it keeps the cached referenced user and group objects. undo() and the reset that keeps the version also leave those cached references stale. makeReadOnly() and makeReadWrite() only load when data is already present, so an unloaded object is never loaded first. After any of these calls, accessors should return what is stored in the row, and the mode switches should work whether or not the object is loaded.

reload() today sets data and originalData to null and does nothing else. The oid lives in that struct, so after the call checkLoad probably has no oid to fetch the row by. I want to read get_OId() first, clear the structs, then call set_OId(_oid) so an empty struct holds the oid. This follows what the reset method already does: it keeps the oid and version across clearing the data.

The second problem is the resolved referenced objects, valueOfUserid and valueOfGroupid. None of reload(), undo() or the reset clears them. After a reload, an undo or a reset, the user or group accessors can hand back an object resolved from the old data. I could try to re-derive them on each read, but that touches every getter. Nulling them wherever the struct is thrown away or restored is smaller. In undo() I clear them inside the branch that acts, next to tempVersion, because that is where the working copy changes.

makeReadOnly() and makeReadWrite() test null != data before checkLoad(true). That is the inverted condition: they load only when data is already there and skip the case that needs it. I flip both to null == data.

The same flaws exist in the group-link object, which gets the same treatment. Tests should check three things. After reload(), an accessor shows a row updated by someone else. After undo() or the reset, the referenced user or group is resolved again. Calling makeReadOnly() on an object that is not loaded loads it before changing the mode.